TwitterUserFragment, like several other screens, implements the toolbar menu-click listener through an unclear interface `hx` with a method named `a`. Such names are fragile and hard to read. It should use the support library's public toolbar listener so it compiles against the documented API and reads clearly.

TwitterUserFragment imports android.support.v7.widget.hx, implements it, and overrides a(MenuItem), which always returns false. The names are unclear. Tying the class to a non-public support-library type means it can break whenever that library changes. The documented contract for this callback is Toolbar.OnMenuItemClickListener with onMenuItemClick(MenuItem). Toolbar is already imported here, so I can drop the hx import, implement Toolbar.OnMenuItemClickListener, and rename the override while keeping its body of returning false.

A local alias or wrapper would only hide the problem. The same pattern exists in TwitterMemberListFragment, TwitterAccountEditFragment, HomeTimelineFragment, TwitterListSelectorFragment, TwitterMessageFragment and TwitterTrendActivity, so they all get the same rename in one pass. Wherever these objects are passed to setOnMenuItemClickListener probably still needs a look. A build, plus a check that toolbar menu taps still reach the handlers, is the test I need.